The mic applicant row in the voice hall still builds its text styles and click handling through old helper objects: `TextStyleFactory.textStyle` with font sizes packed by `MultiUtils.packInt`, `FontDefaults.FontWeights`, and `ClickEffects.clickable(Modifier, …, false)`. Other voice-hall screens are moving to plain Compose idioms, with `sp` units, `FontWeight`, the material3 `Text`, and modifier extensions for ripple-free clicks. This row should follow the same style so the code reads like normal Compose and no longer depends on those opaque helpers. It should look and behave exactly as it does now: same sizes, colours and weights, and reject/accept taps with no ripple.

Today `MicApplicantRow` renders a rank number, the applicant's nickname, and two `GradientOutlinedText` buttons, "拒绝" (reject) and "同意" (accept). Each style goes through `TextStyleFactory.textStyle(MultiUtils.packInt(n), color[, weight])`. The nickname gets `FontDefaults.FontWeights.Medium`. The buttons get their clicks from `ClickEffects.clickable(Modifier, lambda, false)`. The trailing `false` is unclear from the call itself, but the comments above the buttons mention indication, so it probably turns the ripple off. Sibling code already uses a `Modifier.noRippleClickable(...)` extension, for example the image grid and the chat helpers' `debouncedClickable`. So the clean replacement for that flag is the no-ripple extension, not a plain `clickable`, which would bring the ripple back.

For text styles I'll call a top-level `textStyle` with real `TextUnit` values: 14.sp, 15.sp, 12.sp. That replaces the packed ints. The Compose `FontWeight.Medium` replaces the project's weight wrapper. I'm aliasing material3 `Text` as `StyledText` so the call sites and named arguments (`modifier`, `style`, `textAlign`, `maxLines`, `overflow`) stay as they are. Renaming every call is the other option, but it adds churn without benefit, and all those parameters already exist on `Text`.

What I need to check: the `textStyle` I import must accept `(TextUnit, Color)` and `(TextUnit, Color, FontWeight)` in that order. If it takes a packed value or a different weight type, the sizes will silently change or fail to compile. The colour swatches stay the same, and so do `borderRadius` and `outerMatte` on the accept button. The reject and accept lambdas still call `onReject.invoke(applicant)` and `onAccept.invoke(applicant)`. After the import swap, no reference to `ClickEffects`, `MultiUtils`, `FontDefaults` or `TextStyleFactory` may remain in this file. Other files in the module probably need the same migration, and that is worth a grep.

For tests, a Compose UI test should tap each button and assert that the right callback gets the right applicant. A screenshot comparison against the current rendering should show no pixel change in font sizes, weights or colours, and no ripple on press. The long nickname case should still cut off at one line with an ellipsis.